The CallOut floating label still looks up its layout, view ids, color, dimensions and background drawables through the shared AppResources holder. The other widgets and screens in the app now resolve their resources through the app module's own generated R class, so CallOut is out of step. Left alone, it keeps a dependency on the common resource holder that the rest of the code is moving away from. CallOut should resolve every resource through the app's R class and behave exactly as it does now, with the same placement, backgrounds and tinting.

Right now CallOut imports velrato.android.common.AppResources, and every resource reference in it goes through that holder. In the constructor it inflates AppResources.layout.callout with no parent, finds the container, the primary and secondary value TextViews, the modify-controls LinearLayout and the edit and delete ImageViews by AppResources ids, then adds the inflated view as a child. It reads AppResources.color.fg_text_secondary and uses it to tint the edit and delete buttons with SRC_IN. The positioning code reads AppResources.dimen.content_spacing as the vertical margin. It picks one of six AppResources.drawable.callout_* backgrounds depending on the left/right/middle side and on whether the label is near the top. The helpers isNearTop and isNearLeft also read content_spacing, and isNearRight reads keyline2 for the right edge.

The reason for the work is consistency. The other files in this effort drop indirections such as UiResources.ViewIds and a fully qualified library R, and use a plain R reference instead. CallOut is one of the places still tied to AppResources. I'll point it at velrato.android.virtuagym.pro.anc.R, which is the app module's generated class.

I'll swap the import and rewrite every AppResources.x.y as R.x.y with the same member names. I won't touch the logic. The comparisons stay as they are: y is compared with measuredHeight plus content_spacing, x with half the measured width plus content_spacing, and on the right with the display width minus half the width minus keyline2. The ternaries that choose the top or bottom drawable also stay. I could keep AppResources and fix it elsewhere, but that defeats the point of the migration. I could also inline the resource ids, but that is worse than a generated R. A straight rename is the smallest change that can be checked.

The main risk is resolution. Every name used here must exist in the app's resource set under the same name. That covers the callout layout, the six ids, fg_text_secondary, content_spacing, keyline2, and the six callout_* drawables. If the resources actually live in a library module, the app's R should still expose them through merged resources, but I need to confirm that R.drawable.callout_middle_bottom and the rest compile against that package. A missing name fails at compile time, which is better than failing at runtime. A subtler problem would be a name that exists in both places with different contents, for example a different callout layout in the app module. In that case findViewById could return null for an id the app layout lacks, and calls on those null fields would then lead to a NullPointerException.

Other call sites still using AppResources need the same treatment, and AppResources itself may become unused. Whether to remove it needs a look across the project. I am not deleting it here. The ProfileHeader view and ClubSwitcherAdapter are going through the same move, and UpcomingActivitiesCard is also dropping a resources import.

Behaviour should not change, so the test should check that. After inflation, CallOut should find all six child views as non-null. The edit and delete buttons should carry the secondary color filter. The placement should still pick the expected background for each of the six side and top combinations. That means a y below measuredHeight plus content_spacing gives a top variant with newY at y plus the margin, an x near the left gives a left variant, and an x within half the measured width plus keyline2 of the display's right edge gives a right variant.